A board's screen has no way to delete the board, although a note's screen offers Delete note. Users should get a Delete board action on the board screen that asks for confirmation, removes the board from its notebook and closes the screen.

The route action for "notes/{c}/board/{b}" reads the required "b" from one argument bundle and the optional "title" from another. A null bundle or a missing key gives an empty title. It then calls BoardScreen.content with only the board id, the title and the back action. The board screen never learns which notebook it belongs to. Deleting a board means deleting it from its notebook, so the screen needs that id. The route already carries it as "c", so I read it from the same bundle as "b". The other option is to look the notebook up from the board with an extra API call, and that seems wasteful when the id is already in the route.

If that bundle is null, the notebook id is null rather than a crash. The board still opens, and probably only delete would fail. The notebook id has to be passed through BoardScreen.content, RouteScreenCalls.boardScreen and NoteBoardScreen, and the test helpers need updating too. A test should click Delete board, see "Delete Roadmap?", confirm, land back on the notebook without the board, and find the notebook's notes list empty on the server.